Adding or removing observers while a simulation is running is not reliably serialized with the loops that prepare, notify and finish observers, so updates can interleave with those loops. Stopping a running simulation also does not always take effect as expected when requested from another thread. Observer registration, removal and notification should be mutually exclusive at all times, and a stop request should always be seen by the processing thread.

Today addObserver, addObserverFirst, removeObserver, initObserver, observe and finishObserver all synchronize on `observers`. The add and remove paths end by calling prepareObserverArray, which probably rebuilds that array from observerList and assigns a new object to the field. Once the reference changes, a thread iterating inside observe holds the monitor of the old array while a thread adding or removing takes the monitor of whatever the field holds at that moment, so the two are not excluded from each other. The same thing can happen between two registration calls. The lock object must stay the same for the life of the system, and observerList is the natural choice. It is the collection that the add, insert and remove calls actually mutate, and it is probably never reassigned, which I should confirm. I prefer this over adding a separate lock field because the Vector already exists and every guarded block works on it or on data derived from it.

Separately, stopSig is a plain boolean, while its partner stopConfirm is already volatile. The processor thread probably polls stopSig while other threads write it, so without volatile the write may never become visible and the loop keeps running. Making it volatile matches stopConfirm. A test should run observe in a loop on one thread while another adds and removes observers, checking that there are no missed or duplicated notifications and no exceptions. It should also check that a stop request from another thread ends processing promptly.